When the IM SDK reports a forced logout or an expired user signature before the main screen exists (for example, during startup or on the login screen), the app tries to open a dialog with no host activity and can crash. These events should be handled without crashing.

In InitBusiness, the TIMUserStatusListener passes MainActivity.mainActivity straight to UtilsView.showHomePageCollectionDialog in both onForceOffline and onUserSigExpired. That static field is probably only assigned once MainActivity is created, so an event arriving earlier hands the dialog helper a null context. Building a dialog on a null context most likely throws and takes the app down. I'm adding a null check at the start of each callback that returns early. The dialog exists to ask the user on the home screen whether to log in again, and before that screen exists there is nowhere to ask.

I'm not falling back to the application context because a dialog needs an activity window. Queuing the event for later would also be more machinery than this needs. Whether MainActivity clears the field in onDestroy still needs a look, since a stale reference would slip past this check. A test should fire both callbacks while the field is null and confirm that nothing is shown and nothing throws. It should also confirm the dialog still appears when the field is set.